The news and notice list keeps its load-more footer in the loading state after a page arrives, including the final short page. It should close the footer every time, still mark the end of data, and show "没有了" at the end. The screen's code also uses short, unclear calls for reading arguments, setting the top bar, adding request fields, getting a context and showing tips. That makes it hard to follow and out of step with the descriptive API the rest of the app is moving to. The list should behave the same otherwise: same title, back button, request fields and paging.

Right now `initTopBar` reads the boolean "A" through `h()` to choose between "新闻" and "公告". It sets that title with `topBar.a(...)` and gets the back button from `topBar.a()`. `requestNews` adds `newsType` ("2" or "3"), `startIndex` and `endIndex` with `rp.a(...)`. It then sends the request through `RequestHelper.request` with `j()` as the context and `refreshLayout` attached. `updateList` creates the adapter or feeds it new items, but it never tells `refreshLayout` that loading more is finished. The branch that runs when `items.size() % 10 != 0` calls `setNoMoreData(true)` and shows the message, but it also leaves the load-more state open. That missing signal is why the footer stays in the loading state.

I'll call `refreshLayout.finishLoadMore(true)` at the end of `updateList` and again in the partial-page branch, next to `setNoMoreData(true)`. I'm finishing in both places, not only in the callback, because the adapter update is the point where new rows are really shown. The end-of-data path needs the footer closed whether or not `updateList` also runs there. Finishing twice is probably harmless, but I'll confirm that. A count of zero is a multiple of ten, so it takes the paging branch, not the no-more branch. I'm keeping that behaviour as it is.

The unclear calls become their descriptive forms. These are `getArguments()`, `setTitle`, `addLeftBackImageButton`, `addBodyParameter`, `getContext()`/`getActivity()`, `showShortTip` and `RequestHelper.requestWithPullRefresh`. The override becomes `onCreateView`, which has to match the base class. Callers need updating too: `SearchFragment` imports the class from its new package and passes the flag with `setArguments`. I'll check that everything else compiles against the new helper and base-class names. A test should cover three things. Both title choices from argument "A". A full page leaves more data available and ends the load-more. A short page sets no-more-data, ends the load-more and shows "没有了".